Several account tests rejoin a player from the same address they just registered or played from, so a remembered login tied to that address can carry over. The tests should reliably exercise a real manual login with the expected prompts and messages.

In this test, Alice and Bob quit and rejoin from 10.0.0.1 and 10.0.0.2, probably the addresses they registered from earlier in the test. The checks that follow assume a fresh, unauthenticated player: a bare login gives "Usage: /login <password>", the right password gives "Welcome back, Alice! You are now logged in.", and Bob with crafterslogin.2fa ends up pending 2FA rather than authenticated. If the plugin resumes a session for a returning player on a known address, those steps are probably skipped or changed, and the test stops covering what it means to cover.

I'll rejoin them from 10.0.0.4 and 10.0.0.5 so the addresses are distinct from each other and from any earlier ones. That seems better than turning session resumption off in the config, because the login flow can then be tested without depending on that setting. The same fix is needed in the storage, recovery and admin tests. JoinTest also needs a looser check: a "Please log in" prompt may arrive before the login finishes while bcrypt runs off the main thread, but never after it.